In the item-use drop logic of CCUserItemLogicalHandle, the chosen landing position sits in a local named just `s`. That name says nothing about what it holds. Rename it to say what it is, as part of a wider cleanup of vague local names, and keep behaviour exactly as it is.

Right now the method builds two candidate strings. `toX_drop_Pos` holds a random x (the range depends on `wepnDir`) and y 0. `toY_drop_Pos` holds x 0 and a random y between 0 and 480. It then stores one of them in `s`, based on `randomTag`, and passes `s` to `createBean`. That method already names the matching parameter `drop_pos`, so using the same name here makes the call read plainly and fits the nearby `start_pos` and `highPos`. A longer camelCase name would not match the underscore style already used in this method.

This is a rename only. The random calls, their order, the ternary and the argument order to `createBean` all stay the same, so the generated positions do not change. The same kind of cleanup runs through the other creator and layer classes, where locals named `s`, `f` and similar get meaningful names. No new test is needed beyond checking that the code compiles and that the existing drop behaviour is unchanged.